On the home question list, removing a bookmark from a card and then scrolling away and back brings the card back as bookmarked, even though the saved list no longer contains the question. A re-bound card should always show the current bookmark state, so that users can trust the icon.

In onBindViewHolder, QuestionAdapter builds savedquList by splitting the savedquestions string that it received when it was constructed. The bookmark button elsewhere in the adapter updates the "savedquestions" shared preference, but that field is never refreshed. So the next time a card is bound, for example after scrolling, its icon comes from the stale string. I will read the preference through javaUtils.readSharedPref("savedquestions") on every bind, which makes the stored value the single source of truth. The alternative is to keep the field in step whenever a bookmark toggles. That duplicates state and is easy to miss, and it would also miss changes made outside this adapter. The existing comment describing the old behaviour needs to be reworded.

For the test, I will seed the preference with " 101", which has a leading space, so the split produces an empty entry. The bookmark should first show as set. Clicking it should remove 101, and after notifyItemChanged(0) and a rebind the card should show ic_bookmark_a. Clicking again should store 101 and switch the icon back to ic_bookmark_b.